The persistence layer's key and depot API has been renamed and widened. The expense-log repository no longer compiles against it: it builds its key the old way and implements the old write method. It needs to match the new interface so that stored expenses keep their key and keep working.

Right now the repository builds its DepotAdapter with a storageKey from PlainKeyFactory.create(perApp, "ExpenseLog"). It exposes observe, set and query, and query forwards to depot.query(). The shared depot now takes a descriptor built by the key factory itself, perApp.build("ExpenseLog"). Its write method is named save. It also offers asFlowable and remove, which the repository's interface now probably requires. So I pass descriptor = perApp.build("ExpenseLog"), rename set to save, and forward asFlowable and remove straight to the depot.

query has to keep its Observable<Option<ExpenseLog>> signature for callers. I point it at depot.observe(), which probably returns that same type. I keep the "ExpenseLog" id so existing data stays readable, but I still need to check that build makes the same key that create did.

A test should save a value, read it back through query, observe and asFlowable, then remove it and check that it is empty.